In the personal replies list, the pull-to-refresh header is closed by calling `binding.refreshLayout.h()`. Nobody can tell from that name what it does. The same cryptic call is used across many screens. Each call site should name the intent plainly, so readers know the header gets finished and the behaviour stays the same.

In `PersonalReplyFragment`, `loadUserComments` has two callbacks. The success callback calls `binding.refreshLayout.h()` first, before it checks for the "0000" code. The failure callback either marks load-more as failed or, when the call was a refresh, calls `h()`. Both uses are meant to end the pull-to-refresh animation. The other screens use `h()` the same way, and several of them already carry a comment saying so. The name `h` is unclear and hides that purpose. I'll switch both calls to `refreshComplete()`. I won't add a comment at each site, because that would still leave the opaque name in many places.

This only works if the refresh layout type really exposes `refreshComplete()`, and if that method does exactly what `h()` does now. That still needs a look. Other screens are being switched in step, so callers should not mix the two names. A test should check that after a refresh responds, whether it succeeds or fails, the header is closed. It should also check that a failed load-more still reports failure and does not touch the header.